When the spell checker flags a repeated word such as "the the" and the user presses Change, the second copy is removed but the space before it stays. The text is left with two spaces between the words. The space that went with the deleted copy should go too, so exactly one space remains between the surrounding words.

In SpellCheckDialog, the doubleWord branch of the change handler calls replaceSelection("") on the current component. It then pushes an undo entry with an empty word at currentError.start and sets replaceOffset to that same offset. The selection covers only the second copy of the word. The space that came before that copy survives, so "the the mistake" becomes "the  mistake" with two spaces. The fix is to move the selection start back by one, to currentError.start - 1, before replacing. The deleted span then runs from the separating space through the word. This assumes the character before a flagged repeat is a single space, which is probably true because a repeat needs a preceding word. Whether replaceOffset and the undo entry should also use start - 1 still needs a look. Undo restores the empty word, so it probably does not matter.

I plan to extend the existing dialog test rather than write a new one. The body becomes "This is a speling the the mistake". I click Change twice, waiting first for "the" and then for "mistake" to show in problemField. Then I assert the body is "This is a spelling the mistake" with single spaces. This checks the ordinary replacement and the repeated-word deletion in one pass.